AppSupport still passes key/value data around in an unclear local two-field class, D8.g_2, which exposes only the bare fields y and z, and builds maps through an equally unclear helper, B_2.e0. Callers and tests have to know that y means "first" and z means "second". Neighbouring code such as the task runner and the callback dispatcher is being moved onto the standard Kotlin pair and map functions. AppSupport should speak the same type, so that unpackString, toBundle and the native rotate result read plainly and stay interchangeable with the rest of the codebase.

AppSupport has three places that use D8.g_2. The native rotate path builds its result with B_2.e0 from an array of D8.g_2 entries named pointer, width, height and rowBytes, each boxed as a Long. unpackString returns a D8.g_2 holding a filename and a Uri, and either side can be null. toBundle takes varargs of D8.g_2 and reads the key from pair.y and the value from pair.z. None of this is wrong as behaviour. It is just opaque, and other classes are switching to kotlin.Pair and MapsKt.mapOf. The callback dispatcher now polls its queue as kotlin.Pair, and TaskRunnable builds the same four-key map with mapOf. Keeping D8.g_2 here would leave AppSupport out of step at exactly the seams where these values cross class boundaries.

My plan is a straight type swap: kotlin.Pair in place of D8.g_2, getFirst()/getSecond() in place of the fields y and z, and kotlin.collections.MapsKt.mapOf in place of B_2.e0. I could keep D8.g_2 and add named accessors to it, but that still keeps a private type that nothing else shares. I also avoid writing a small local Pair-like class for the same reason. mapOf over an array of Pairs is the standard form, and MapsKt is already imported here, so the B_2 import can go. The D_2 import stays, because unpackString still casts the regex groups through it.

The semantics have to hold. unpackString still has three outcomes. A packed string gives the filename plus the Uri only when the parsed Uri has a non-empty scheme. A bare string with a scheme gives (null, uri). Anything else gives (packedString, null). kotlin.Pair accepts nulls in either slot, so nothing changes there. In toBundle, a null value must still go through putString, and an unmatched value type must still throw IllegalArgumentException naming the key. For the rotate result, the values must stay Long, since consumers probably read them as longs the same way TaskRunnable's map boxes them. I am not sure mapOf keeps insertion order the way B_2.e0 did, so I should check whether any consumer depends on order.

Any Java caller that passes D8.g_2 into toBundle or reads .y/.z from unpackString will break, so I need to search the project for those uses. The tests in AppSupportTest need to move to kotlin.Pair and getFirst/getSecond. They should pin all three unpackString branches, including the null sides, and toBundle's typed puts. That covers the null value going to putString, a String array, and the IllegalArgumentException for a plain Object.